The component purchase dialog no longer builds against the current shared modules. Its imports for the collection helper and the pay result point at old package locations. Its code also assumes an older shape for the bundle info type, for the fast-click guard and for the dp-to-pixel helper. The dialog should compile against the modules as they are now and behave exactly as before: owned components are still filtered out, repeat purchase taps are still dropped, and the dialog keeps its size.

Right now the dialog imports `CollectionUtils2` from `utils` and `PayResult` from `cn.syvefen.android.libpay.pay.bean`. When it loads bundles, it treats `entity.getBundleInfo()` as an `AspectMo`. The purchase click handler calls `FastClickUtil.INSTANCE.canClick()`, which is the Kotlin-object style of call. The dialog height is the screen height minus a local `dpToPx(127)`. These references probably no longer line up with where the utility and pay classes live, or with how they are declared, so the file breaks.

I'll point the imports at `app.util2.CollectionUtils2` and `cn.syvefen.android.pay.bean.PayResult`. The `PayResult` in that package also carries a `coinNum` field for the post-recharge balance, but this dialog doesn't need it yet. The bundle info becomes `AspectPropMo`. I still need to check that it exposes `getHasOwned()` and `getCommodityInfo()` with the same meaning, so the "filter out already owned" logic keeps working unchanged. `FastClickUtil.canClick()` is called statically. I'm keeping the guard itself, because it is what stops a single purchase from being sent twice. For the size I'm using `DisplayUtils.dpToPx`, since `DisplayUtils` already supplies the screen dimensions, rather than keeping a separate local helper. It evidently returns a non-int, so I cast it. The cast truncates, so at fractional densities the height may differ by up to a pixel from a rounded result, which is acceptable here. Other callers of the old paths probably need the same treatment; I should look for them.

A test should confirm that the dialog builds and opens with width equal to the screen width and height equal to the screen height minus 127dp in pixels. It should also confirm that owned bundles are excluded from the list, and that two rapid taps on the buy button produce only one request.